When a map of parameters is turned into a "key=value&…" string, keys and values go in raw. So a value containing "&", "=" or spaces corrupts the query string. For example, b=x&y turns into an extra pair. Keys and values should be URL-encoded so that any content comes through intact.

The helper in CommonTools walks a HashMap and appends each key, "=", the value and "&" into a StringBuffer, with no escaping at all. A value such as "x&y" therefore splits into two pairs. A value containing "=" or "#" confuses any parser, and spaces or non-ASCII text produce an invalid URL. Callers probably assume the string is ready to send. The fix belongs here rather than at each call site. Passing each key and value through URLEncoder.encode with "UTF-8" keeps the loop shape and the trailing-"&" handling unchanged. Encoding the whole finished string instead would also escape the separators, so each part has to be encoded on its own.

The value is typed loosely, so I call toString() before encoding. A null value would still come out as "null", because Kotlin's toString() on null returns "null", just as it does today. URLEncoder writes spaces as "+", which form-style servers accept. Callers that already pre-encode their values would now get them double-encoded, so I need to check the call sites. A test should confirm that {a=1, b=x&y} gives a=1 and b=x%26y pairs and that a space becomes "+". The check should not depend on pair order, because HashMap order is not fixed.